The box managers repeat raw matrix indexes (0, 2, 5) and the literal 300f viewport-limit margin in several places. Readers must decode them from comments, and the margin could drift between managers. Make these values self-describing and shared, with no change in behavior.

When the viewport is mapped through the matrix, this manager reads value[0], value[2] and value[5] as scale X, translate X and translate Y. It negates the two translations and uses scale X for both axes. VBoxManager and VBoxContinuousManager do the same thing, each with a comment explaining the indexes. Android's Matrix already names these positions as MSCALE_X, MTRANS_X and MTRANS_Y, so I will use those names instead of new local constants. The arithmetic stays the same, including using scale X for both axes. Separately, every continuous manager grows viewportLimitRect by one viewport and then insets it by 300f. I will make that margin one named constant with the value 300f, shared by VDual, VBoxContinuous and HBoxContinuous. It probably belongs somewhere they all inherit from, such as BoxManager, but I still need to check where it fits best.

The existing comments may need a light touch so they do not read as if raw indexes are still in use. Behavior must not move. A test should check that the 1000x3000 bound with an 800x1200 viewport still becomes 2000x4800. It should also check that a scaled and translated matrix maps the viewport to the same rect as before.